The tracker's field for the component that owns the view-to-node map is named `sessionManager`. It does not manage sessions; it creates and caches the `TreeNode` for each view. Code and tests that reach through it mislead readers. The name should say what the component is for, without changing any behaviour.

Today the tests reach into `tracker.sessionManager.nodes` to look up the `TreeNode` for a view, such as `activity.text` and `pageText` here and the progress bar in the rules test. They use that node's `getPropertyList()` to build `EventData`. `MethodHook` is also constructed with `tracker.sessionManager`. The name suggests lifecycle or session handling, but all the callers use it for is mapping views to nodes. Renaming the field on `ViewTreeTracker` to `nodeFactory` is the simplest fix. Renaming only the class would leave call sites reading as before, and adding an accessor would leave the misleading field in place.

The rename has to cover every reference: the tracker itself, `MethodHook`'s constructor argument, and both test files. The production code probably has more uses that still need a look. Behaviour must not change, so the existing assertions stay as they are, for example that the label becomes "changed" after the config is applied. If they still pass, the rename is pinned down.